Preference reads and writes across the app go through several separate SpUtils copies, one per module package, and each has its own import path. The payment screen still uses the one in shared.common.core.util. The "wxBalance" flag stored before starting a WeChat payment, and read back when the pay result arrives, should go through the same shared preferences helper the other screens now use. The stored value and the payment flow should stay as they are.

PaymentCenterActivity writes "wxBalance" as false in startWechatPay before it builds the PayReq. When a "wxPay" result comes in through the broadcast receiver, it reads the same key back with a default of false. If that value is false, it posts BaseEvent.PayCourseEntity and calls finishAfterPay. Both calls go through shared.common.core.util.SpUtils with put and get. Other screens such as the download adapters, ReciteActivity and CoursePlayDetailsActivity are moving to app.util.PrefsUtils, using putPreference and getPreference. That leaves this screen as one of the places still tied to a module-local copy.

I am doing a direct swap of the import and the two calls, keeping the key, the default and the Boolean cast unchanged. I am not adding a wrapper here. One thing still needs a look: whether PrefsUtils writes to the same SharedPreferences file that SpUtils did. If it does not, a value written before the upgrade would be missed, and the read would fall back to false, which means the screen finishes after the pay result. Other places that set "wxBalance", probably the balance flow, need to move in the same step so that the writer and the reader agree. A test should confirm that after putPreference(false), the pay-result path posts the event and finishes the activity, and that a stored true skips that path.